Some local names in the cart adapter mislead readers. The struck-out total is called "withoutDiscountTotalChecking", which sounds like a check rather than a value. The loader view handle is named "initialProgressCall", which sounds like a network call. The user-account preferences handle is called "page1SharedPreference", after a page that has nothing to do with the cart. Anyone working on the cart has to stop and work out what each one holds. Please give these locals names that say what they are, with no change to what the cart shows or does.

In the adapter's row rendering, when an override subtotal is shown, the code multiplies the list price by the quantity to get the struck-out figure. The comment above it gives the example of 120 x 3 = 360. That Double is stored in withoutDiscountTotalChecking and formatted into textViewProductTotalPriceWithoutDiscount. In addDeleteProductToCart, the R.id.gif_loader view is held in initialProgressCall. It is made visible for actions 0, 1 and 2 and hidden in both onResponse and onFailure. Both addDeleteProductToCart and addSpecialInstruction read "CurrentUserId" from the "PERSONAL_CORPORATE_ACCOUNT" preferences through a local called page1SharedPreference.

None of these names describes its value. "Checking" hints at a validation step that isn't there. "Call" next to real Retrofit Call objects in the same method makes a reader look for a second request. "page1" points at some other screen. The fix is purely naming: the total becomes totalWithoutDiscount, the loader becomes gifImageCallView, and the preferences handle becomes preferences in both methods.

I considered going further, for example pulling the repeated user-id lookup into a helper. Utility.getSharedPreference already exists and is used for restaurant_id. I could also hoist the loader lookup. I'm not doing either. Utility.getSharedPreference's default value and preferences file need a look before I could be sure it matches getString(..., ""). Keeping this change to renames means it cannot alter behaviour and is easy to review. For the preferences handle, a plain "preferences" is enough because each method has only one user-account handle. The promo-code handle already has its own name, submitPromoCodePreference, so there is no clash.

The loader variable is captured by the anonymous Callback, so it stays final. Both callback uses must switch to the new name or the class will not compile. The same applies to the single use of the total in the setText call. Every reference to each old name lives inside its own method body, so nothing outside the methods is affected. Still, I'll search for the old identifiers afterwards to make sure none is left. The "PERSONAL_CORPORATE_ACCOUNT", "CurrentUserId" and "submitPromoCodeSP" keys, the "\u20b9 " prefixes and the DecimalFormat("##.##") patterns stay exactly as they are. The Toast text "Failed, Please try again" is also unchanged.

The behavioural edge cases stay as they are. The loader is still hidden before response.isSuccessful() is checked, so HTTP errors and empty bodies still clear it. The onFailure path still hides it inside the try. An absent user id still yields an empty string that is sent to the server. The struck-out total still uses getProductPrice times the quantity, whatever the override subtotal is.

Since this is a rename, tests should confirm nothing moved. With a product priced 120 and quantity 3 in the override branch, the struck-out label should read "₹ 360". The loader should be visible while an add or remove request is pending and gone after success, after an unsuccessful response, and after a failure. The add/remove and free-product requests should still carry the stored CurrentUserId, or an empty string when none is stored.